The project's coroutine code still refers to the scope parameter by a local placeholder type, TaskScope, not by the kotlinx.coroutines CoroutineScope it really is. This makes the code hard to read and to check. PairedSuspendCall and its sibling task lambdas should name the real library type.

Today PairedSuspendCall's two-argument invoke casts firstParam to TaskScope, casts secondParam to a nullable Continuation, creates a fresh instance from the two, and then runs invokeSuspend with Result.success(Unit). The value handed in as firstParam is probably the kotlinx.coroutines CoroutineScope the lambda runs in. TaskScope only stands in for that scope under an unclear name. Across the project, similar placeholders are being swapped for their library types: SearchTask's scope, MutexGuardedAction's mutex now typed Semaphore, ProbeCoroutine's source now typed Job. PairedSuspendCall should follow the same pattern.

The fix is to import CoroutineScope and cast to it. I keep the cast rather than reworking the lambda into a typed suspend function, because the class still has to satisfy the untyped (Any?, Any?) -> Any? shape. Nothing about control flow changes. The continuation cast and the create/invokeSuspend call stay as they are. I still need to check whether TaskScope has other users before deleting it. A test should run PairedSuspendCall inside a real CoroutineScope in both mode 0 and another mode, and confirm that no ClassCastException occurs and that the expected AvSupport call runs.